The shared UI components and helpers used across the book-list screens have new signatures. These include the tag list, the thumbnail grid cell, the click debouncer, the icon-to-drawable mappers and the resume-event observer, and screen sources are now a typed value rather than a nullable string. The new product result screen still calls the old shapes, so it no longer builds. Bring it in line with the current APIs so it compiles again. It should keep its existing look and behaviour: the tag filter row, the hit count header, the product grid and resume tracking.

NewProductResultScreen takes a getScreenSource lambda that returns a nullable String and passes it to ResumeScreenEventObserver under the name getScreenSource. The observer's parameter is now called getSource, and the callers now deal in ScreenSource. I will change the lambda's type to () -> ScreenSource, pass it as getSource and import ScreenSource. The remember key of viewModel and getScreenSource stays as it is, so the observer is still rebuilt when either one changes. Whoever calls this screen must now supply a ScreenSource, and that caller still needs a look.

The TagListContent call in NewProductResultContent uses the old names: tagList, onTagSelected, onTagClearClick, horizontalPadding, needExtraSpace, canClearTagSelections, tagListVisible and onTagImpression. The component now takes searchTagList, onSearchTagClick, onClearTagSelections, spacing, isClearable, showClearButton, showTagList and onItemsImpression. Most of these map one to one. needExtraSpace is the exception, because the component now asks whether to show the clear button. I will pass !needExtraSpace, which matches the negation the recommend list screen uses for the same flag. The search tag result screen passes needExtraSpace without negating it. That disagreement needs checking against what TagListContent actually does with showClearButton, and a test should pin down when the clear button shows for both values of needExtraSpace.

SearchTagCountInfo will no longer be imported here. For the count header, which is always grid item 0 and is what isGridScrolled depends on, I will render the count with LMText as productListHitCount.toString(). I will keep the existing padding modifier and the full-row span. That header then shows only the bare number and no longer receives sideMargin as spacing. It is worth confirming that this matches what the screen is supposed to show, since any surrounding label text would now have to come from somewhere else. Keeping the header at index 0 matters because the scroll-dependent spacer, which is 12dp when scrolled and 10dp otherwise, relies on it.

Inside the product items, benefitIconToDrawable and statusIconToDrawable are now extension functions, so the let blocks become benefitIcon?.benefitIconToDrawable() and titleIcon?.statusIconToDrawable(). Null icons still produce null drawables. debouncingOnClick no longer takes divideBySplitTests. The nearest available argument is enabled, and I will set it to true so the cell stays clickable.

GridThumbnailSetWithThumbnails now takes badgeResId, subtitle, thumbnails, thumbnailWidth, isHighlighted and isSelected in place of titleIcon, episodeNumberText, thumbnail, shouldVisibleThumbnailBelt, belowShadow and episodeNumberHighlighted. I will carry the values across in the same slots: the management icon, the episode subtitle, the thumbnail, the benefit drawable, the original-belt flag and the subtitle highlight. Some of the new names, such as thumbnailWidth receiving a drawable, do not clearly describe the values they receive. I should check their meaning in the component before relying on this, because a wrong slot would compile and still render the wrong thing. The variables 이용권 and 양장판 keep their names, although it is unclear why they are named that way.

The same renames land in the search tag result, custom tag list and recommend list screens, so those need to be kept consistent with this one. For tests, I want the count header to render productListHitCount and stay at grid index 0. I also want the clear button's visibility to follow needExtraSpace correctly, tag impressions to still reach onTagImpression, and a product click to still call onClickSearchProduct through the debounced modifier. The ScreenSource passed in on resume should reach the view model unchanged.